The layout code for station equipment in stop details still hands the node's init step an accessor named getInitCallback. The other Compose layout files now pass the node factory's getApplyOnDeactivatedNodeAssertion. This file should do the same, so that every column layout is wired to the same node callback and reads consistently.

Right now the Column in StopDetailsStationEquipmentLayout builds its node through the Updater sequence. It sets the measure policy, the resolved composition locals and the composite key hash with setImpl and setIntImpl. It then calls initImpl with node.getInitCallback() before applying the materialized modifier. The other layout screens, MenuScreenKt, OnBoardingPendingAccountScreen and CaldatroPaymentCardComposables, now pass getApplyOnDeactivatedNodeAssertion at that same position. This file is the one still using a different accessor. I want the whole codebase to agree on the node factory's API, so I am changing only this one argument and leaving everything else alone. That includes the setImpl calls, the modifier step and the ColumnScopeInstance use.

I still need to confirm that the node companion type here really exposes getApplyOnDeactivatedNodeAssertion and that initImpl accepts it, because those classes are not in this file. Any other caller of getInitCallback probably needs the same change. To test it, I would render the equipment layout and check that the Column composes and lays out as before. The top padding should still be spacing16.